When a collage has no header, running its body animation should not touch a header at all. Right now each animation frame tries to move the header anyway, which probably fails or misbehaves for headerless collages. Headerless collages should animate their body normally.

In the `onAnimationUpdate` callback of the `ValueAnimator`, every frame calls `getHeader(CollageController.this).setTranslationY(animatedValue - bodyHeight)` unconditionally, then shifts the body by `animatedValue / 2.f - bodyHeight / 2.f`. A `hasHeader` flag is already in scope. When it is false, `getHeader` probably returns null or a view that shouldn't move, so the header call is the likely failure. The fix is to guard only that header translation with `hasHeader` and leave the body translation exactly as it is, so headered collages animate as before.

The comment just below says the header is read there regardless of `hasHeader` and so must be set, and that the body's scaling depends on it. That later code still needs a look, because it may reach the header in the no-header case too. A test should run the animation to completion on a headerless collage without errors and check that the body's translationY follows the same formula. It should also confirm that a collage with a header still gets its header translation.